When several film-detail trailer/still fragments are alive at once, or one is recreated before another is destroyed, the trailer cover removal state leaks between them. This can leave a cover in the wrong list or drop an image from another screen's data. Each fragment should track its own cover state and leave the caller's still list untouched.

Right now `Browse` is a private static int, so every instance of FilmDetailTrailerStillFragment shares one flag. It records whether the trailer cover has been removed from the list (0 means still there, 1 means removed), and only onDestroy resets it. If a second instance starts before the first is destroyed, it sees 1 and probably skips removing its own cover. Separately, `list` is the very ArrayList taken from the arguments Bundle. Removing the cover from it therefore mutates the caller's data and the stored arguments, so a recreated fragment would read an already-trimmed list.

I'll make `Browse` an instance field and copy the bundle list into a new ArrayList, then reword the field comment and the onDestroy comment to match. The onDestroy reset is now mostly redundant, but it is harmless, so I'll keep it. A null "still" list already throws on the toString call and would now throw in the copy too. That behaviour is unchanged. A test should show that two live instances each remove their own cover and that the arguments list keeps its original size.